On the city club management screen, tapping an entry in the approval grid does nothing. The enrollment-form entry should open the club's quit/enrollment approvals screen for the current club and clear that entry's red dot, so managers can reach pending approvals.

Right now the approval grid, rcShenpi, is filled from the shenpi list inside the try block that follows the city_index response, and an adapter is set on it. The neighbouring grid already has a click listener that switches on each item's id, but rcShenpi has none, so taps are ignored. I'll give it the same kind of listener, switching on shenpi.get(position).getId(). For id 19 it sets red_dian to 0, calls notifyDataSetChanged on shenpiadpater so the dot disappears, and starts NewUnEnrollMentActivity with club_id. Switching by id instead of by position keeps it right however the server orders the list. Other ids fall through and do nothing for now.

Which club_id gets passed matters. The test launches with "141" but city_index returns "261", and the opened intent has to carry "261". So I need to check that the club_id field is updated from the response before the tap. A test should click the first grid child and check both the target class and that extra.